The invitees reader still calls the old event-payload and logging APIs: it reads the payload through the former JSON accessor, builds members from the payload's channel, and reports JSON type mismatches through the old log call. Other readers have moved to the unified payload accessors and the developer-level log. This one should do the same so it builds and behaves consistently with them. Parsing should not change: a missing payload still gives an empty list, JSON nulls are dropped silently, and every invitee is still marked "invited".

InviteesLambda is a Function0 over an EventPayload. It takes the payload's JSON object, reads "invitees" as an array, and drops entries that are not objects. It logs a mismatch only when the value is not a JsonNull. It sets "state" to "invited" on each entry and wraps each entry in a Member2. Today it uses invitation.toJsonObject(), Logger2.log and invitation.channel. The sibling readers now use the new names. InviterLambda reads invitation.properties and builds User from invitation.context. FrozenFlagReader and UsersListReader use payload.data(). All of them log parse mismatches with Logger2.dev. This class is out of step with that set.

I will switch the JSON source to invitation.data(), pass invitation.context to the Member2 constructor, and change both mismatch logs to Logger2.dev. I am not adding a compatibility shim on EventPayload. The other readers have already moved, so keeping both names would only leave two ways to do the same thing. I will also drop the explicit kotlin.jvm.functions.Function0 import, as InviterLambda does. The Kotlin Function0 that is in scope by default probably covers the interface. I still need to confirm that nothing Java-side depends on that exact type.

Control flow stays the same. A null data() still falls through to emptyList(). A JSON null entry is still skipped without a log line, and other non-object values are logged and skipped. A test should cover each of these: a payload with no JSON, one with no "invitees", and an array that mixes null, primitive and object entries. It should check that only the object entries come back, each with state "invited" and built with the payload's context, and that nothing is logged for the null entries.